The overlay permission helper is hard to read because it is full of bare numbers. The fallback result is a plain 2, and the API level checks compare against 29, 19 and 26 without saying which Android release they mean. The integer op code sits in a variable whose name only differs from the string op by a trailing "2". I want the class to read clearly, with named constants for the app-ops mode and the SDK levels and a descriptive name for the numeric op code. This is part of a wider readability cleanup, and behaviour must not change at all.

Right now checkOverlayOp starts result at 2 and resets it to 2 when the string-op check throws. The comment says this is "not MODE_ALLOWED", so the method returns false when nothing succeeds. It then branches on Build.VERSION.SDK_INT against 29 and 19, choosing unsafeCheckOpNoThrow or checkOpNoThrow. If the result is still not allowed and the SDK is at least 19, it retries the check by reflection with op code 24. The overlay window creation further down picks TYPE_APPLICATION_OVERLAY when the SDK is at least 26. All of this is correct, but a reader has to know the values of the app-ops modes and the API numbers to follow it.

The fix is to replace each literal with the framework's own name. The 2 becomes AppOpsManager.MODE_ERRORED, which has that value. The 29, 19 and 26 become Build.VERSION_CODES.Q, KITKAT and O. These are compile-time constants, so the compiled comparisons stay identical. I keep the comparison operators exactly as they are: >= in every branch, with the else-if order unchanged. I also reword the initialisation comment so it names MODE_ERRORED rather than the number.

For the reflective retry, I rename OP_SYSTEM_ALERT_WINDOW2 to OP_CODE_SYSTEM_ALERT_WINDOW so it is clear this is the integer code and not the string op. Its value stays 24. I considered referencing a framework constant for it instead, but the integer op codes are hidden API, so a local named constant is the only option. I leave the empty catch on the reflection path alone. Keeping the earlier result on failure is how it works today, and this is a rename-only pass.

Nothing outside the file depends on these locals. The sibling cleanup in other classes, such as the parameter renames in GestureColorAdapter, is independent. Since behaviour does not change, a test mainly needs to pin down the outcome on each path. With a mocked AppOpsManager, an allowed string check should decide the outcome on a Q-level SDK and a KitKat-level SDK. A throwing string check should still fall through to the reflective retry and end false if that also fails. On O and above, the window params should use TYPE_APPLICATION_OVERLAY.